On the 自选 tab, the index header's lines (each index's name, price and change) can be drawn shorter than their own letters, so the text is clipped. Each index's three lines should show whole, at least as tall as their text size. A test should guard this, because a clipped header makes the prices hard to read.

The watch-list test so far only checks that the header text exists: "上证指数" is found once and "18.35 0.56%" is found once. Text that is present but laid out in a box shorter than the font still passes that check. The complaint is about how the index header looks, so the test has to check the height each line gets, not only whether the text is found. The probable cause is that the header's rows get a fixed or squeezed height that takes no account of the text size. That fix belongs in the header layout, which I still need to look at. What the test can pin down is this: after the screen is laid out, every TextView under the parent of the "上证指数" view has a height of at least its text size.

Walking the parent's TextViews through ProgramStart.findText with an empty string, instead of naming each line, covers the name, price and change together. It also keeps working if their text changes. Each assertion carries the line's text as its message, so a failure names the line that is clipped. I also bring the class comment up to date so it says the header shows whole.